The earnings dashboard fragment names its private fields with a trailing underscore: binding_, sharedHelper_, earningsViewModel_, commonViewModel_, detector_, onSwipeListener_, and mBadgeListener_, which also carries a leading "m". This does not match the plain camelCase used elsewhere in the class, such as modelValues, toggleSwitch and isEarningsExpanded. It makes the class harder to read and review. The fields should follow ordinary Java naming. This is purely a cleanup: swipe handling, online toggling, badge updates and dashboard binding must behave exactly as they do now.

The fragment holds seven fields with suffix-underscore names: the data binding, the shared-preferences helper, two view models, the gesture detector, the swipe listener and the badge listener. The badge listener also has a Hungarian "m" prefix. The other fields in the same class, modelValues, toggleSwitch and isEarningsExpanded, use bare camelCase. The mix is the whole problem. Nothing is functionally wrong, but a reader has to track two conventions within a few lines of each other.

I want one consistent style, so I am renaming these fields to plain camelCase: binding, sharedHelper, earningsViewModel, commonViewModel, detector, onSwipeListener and badgeListener. I am deliberately not keeping the "m" prefix, because nothing else in the class uses it. I am not moving to an "m" prefix for every field either, since that would mean renaming more code and fighting the style the rest of the class already has.

The only spot needing care is the constructor that takes a BadgeListener. Its parameter is already named badgeListener, so once the field takes the same name, the plain assignment would assign the parameter to itself and leave the field null. It has to be written as this.badgeListener = badgeListener. I will also scan the other methods for locals or parameters that would now shadow a renamed field. None of the visible code declares locals named binding, detector or sharedHelper, but I still need to check the hidden parts of the class.

Beyond the constructor, the change touches every use of the fields, and the uses are all inside this class:
- the swipe callback, which reads the provider type through sharedHelper;
- onTouch, which forwards events to the detector;
- expandEarningsLayout and collapseEarningsLayout;
- onCreateView, initViews and setImageData;
- the click listeners on parentCard and parentOne through parentFour;
- the dashboard observer in getEarningsDetail;
- setUserDetails;
- toggleOnlineStatus.

Because the fields are private, no other file can refer to them by name. Still, the class probably has regions I am not editing directly, such as the period click handlers and the toggle switch listener, and they must be renamed too. The compiler will flag any stale reference.

Behaviour must stay the same, and I will not touch the logic. The swipe check stays case-insensitive and the dashboard provider-type check stays case-sensitive. Badges are still set only after the count is saved. The trip count card still hides when the boxed count equals zero. The offline notice still goes out before the stored flag is cleared. The Log.d call with its odd tag stays as it is. Mixing a cleanup with behavioural changes would make review harder.

As for verification, compilation already catches most mistakes. The one thing a test can pin that the compiler cannot is the constructor wiring. Build the fragment with a mock BadgeListener, feed a dashboard response through the observer, and check that setBadge is called. For a "taxi" provider type, also check that hideBadge is called. That would catch a self-assignment that left the listener null. A quick manual check should also confirm that swiping up and down on the parent card still expands and collapses the earnings section for taxi providers.